The valuation flow tests open My Jobs after waiting for only one master-data record, while other suites wait differently, so later steps can run against stores that are still empty. The form filler also gives pin code fields a value that is probably not a valid pin code, and date picker dialogs get handled as choice lists. The flows should reliably start with every master store filled, enter valid pin codes, and leave chosen dates alone.

Right now openMyJobs in ValuationFlow calls MasterDataDownloadManager.initiateMasterDataDownloadForOfflineUse itself and then waits up to 20000 ms only until the client store has record "2". The other stores may still be empty when Mainscreen is built. ValuationStatusIns2wTest has its own variant that checks an insurance company and an MMV record, and JobScreens and MainscreenTest both check a third condition, that the client store is not empty. I'd rather put one shared mastersLoaded in AppTest. It walks every record class in MasterDataStoresAPIConstants.METHOD_CLASS_MAP, starts the download only if some store is still empty, and fails with the per-store counts in the message so a missing seed is easy to spot. Then openMyJobs here just calls it. The open helpers in JobScreens and MainscreenTest fold into one generic open in AppTest that goes through a shared launch.

The form filler needs a pin branch that returns "400001". I'll put it after the chassis/engine check and before mobile/phone. Any field name containing "pin" will match it, so I should look for names that contain "pin" by accident. For dialogs, after the date is set, the fallback scans the decor view for any ListView. A DatePickerDialog's year list is a ListView, so the scan would tap a year and undo the chosen date. I'll skip that scan for DatePickerDialog. A test should walk a form that has a pin code and a date field and check both values stick.